The project list map screen drives Google Maps through calls with meaningless single-letter names such as k().a(true), l(...), g(), r { }, p { }, and marker.i(...), b(), k(), a(). Nobody can tell what the screen does to the map, or safely change it. Sibling map activities already need the same fix. I want this screen written against the ordinary Maps SDK names for UI settings, map type, markers, tags, camera and listeners. Its behaviour should stay exactly the same, so the code can be read, reviewed and built against the real library.

Today onMapReady in ProjectListMapViewActivity does several things, all through unclear one-letter names. It turns on two UI settings through k().a and k().b. It switches map type 2 or 1 from the checkbox through l(...) and clears the map with g(). For each project with coordinates it adds a marker with a title and snippet set by L and K. It stores globalIndex on the marker with i(...), opens its info window with k(), and feeds a() into the LatLngBounds builder. Once the map loads, through r { }, it animates the camera to those bounds with 50 px padding. Through p { } it reads the index back with b() as Int to open the project, and it returns early when isActivityForResult is set.

From how they are used, these map one-to-one onto the public API. uiSettings.isCompassEnabled and isIndoorLevelPickerEnabled, mapType, clear, MarkerOptions.title and snippet, marker.tag, showInfoWindow, position, setOnMapLoadedCallback, animateCamera and setOnInfoWindowClickListener. I'm keeping each call's meaning and order, not restructuring. That means keeping the raw 2/1 map type values and the `!!` on mMap. The comment notes that builder.build() throws when no marker was included. I leave that behaviour as it is, since this is a rename and not a behaviour fix. The labelled returns become return@setOnInfoWindowClickListener in both places inside the listener.

The same conversion is going on in the other map activities: MyRouteDetailsMapActivity, SelectedRouteMapActivity and GetAreaMapActivity. They swap the unclear imports and interfaces for the com.google.android.gms.maps types and OnMapReadyCallback. I should check that this file's imports for GoogleMap, MarkerOptions, BitmapDescriptorFactory and CameraUpdateFactory resolve to the real packages. Any leftover unclear imports there probably need replacing too.

To check it, open the screen with a few projects and confirm the following. Markers appear with name and "SRN id - city" info windows. The camera fits them. The checkbox toggles the map type. Tapping an info window opens the matching project, by the list index stored in the tag, unless the screen was started for a result.